The mileage report detail screen, like several other screens, requests its data from a hard-coded full server address. That makes it impossible to point a build at a different backend. These requests should follow the server address configured for the build, so every environment reaches the right server.

Right now loadData in MileageReportDetailActivity calls OkGoUtils.get with a literal absolute URL for MileageReport/Get, passing the id in the map. The host is baked into the string. Across the app the literals aren't even consistent: some screens use one host and others use a different one. So switching environments means editing every call site, and it is easy to miss one. I'll build the URL from BuildConfig.BASE_URL plus the path "/api/services/mobile/MileageReport/Get" and import com.yq.chain.BuildConfig. A build-config field lets each build variant supply its own host without touching code, which is why I'm using it instead of another shared Java constant. The path keeps its leading slash, so BASE_URL probably needs to be defined without a trailing slash. That field and its per-variant values still need a look in the build script.

The same replacement goes into the other mileage, tasting, meeting, report, visit and customer presenter call sites, including the upload and post endpoints. The parameters and callbacks stay as they are. A check should confirm that the resolved request URL equals BASE_URL joined with the endpoint path with exactly one slash, and that the detail request still sends the id parameter.